Across the Android app, calls to getSystemService and getSharedPreferences pass bare string literals and raw numbers, such as "window", "clipboard", "input_method" or a mode of 0, where the framework already provides named constants. A typo in one of these strings fails quietly and only shows up at runtime. The wanted outcome is that every such call uses the framework's named values, with behaviour unchanged.

In this friend-list layout, the window manager is looked up three times with getSystemService("window"): in the two places that add the overlay TextView and in removeOverlay, which removes it. The string is exactly what Context.WINDOW_SERVICE holds, so today's behaviour is correct. The literal just hides intent and gets no compile-time checking. I'm swapping each of the three for Context.WINDOW_SERVICE, which means importing android.content.Context, since this file doesn't import it yet. I'm leaving the LayoutParams arguments (-2, -2, 2, 24, -3) as they are. A comment already explains 24 and -3, and renaming them belongs to a separate change.

Other classes need the same treatment: telephony, input method, layout inflater, clipboard, notification and connectivity lookups, plus getSharedPreferences calls that pass 0 and should pass Context.MODE_PRIVATE. Files that don't import Context yet need the import. In the notification class, the comment explaining the literal becomes redundant and can go. Each constant holds the same value as the literal it replaces, so nothing changes at runtime. No new test is really needed. A build plus a quick check that the overlay still shows and is removed, that copy-to-clipboard still works, and that saved preferences still read back would confirm it.